Tapping phrases in this lesson screen plays each clip on a fresh audio player, but the player used for the previous clip is only stopped, never freed. After a run of taps, audio resources pile up until the app starts failing to play sound. Leaving the screen some other way than Back or Pre, such as rotating the device, also leaves the current player alive. Every clip's player should be freed as soon as it is replaced, and whenever the screen goes away, so long study sessions keep working. Several sibling lesson screens need the same fix.

Right now onCreate builds an empty MediaPlayer and stores it in mMediaPlayer, so the first list tap, the back key and the Pre button always have a non-null object to work with. In the item click listener, each of the 28 branches sets the two text views and calls mMediaPlayer.reset(). It then assigns the field a new player from MediaPlayer.create with the matching raw clip, and calls start(). The comments say reset is there so two taps in a row do not play over each other.

Reset does stop playback, but it only puts the player back in its idle state. It keeps the native resources it holds. The very next line throws the reference away and replaces it with a brand new player, so the old one is never reused and never released. Each tap leaks one player, and the empty one from onCreate leaks on the first tap. Android supports only a limited number of live players, so a learner going through the list a few times probably runs out, and create or start begins to fail. Back and Pre release whatever the field holds at that moment, which covers only the last player. If the activity is destroyed without either of them, for example on a configuration change, even that last player is left alive.

The code hints at another design, since reset is normally the first step in reusing one player through setDataSource and prepare. I won't take that route. It would mean rewriting every branch to open an asset file descriptor and handle prepare, and these lesson screens share the same create-per-tap shape. Keeping the create call and changing reset to release fits the way the code already works. It still stops the current clip before the next one starts, and it frees the native side. The change is the same one-word swap in each branch, and the same swap goes into the sibling activities such as Korea9_6, Korea4_4 and Korea6_6.

I'll also add an onDestroy override that calls super.onDestroy() and then releases mMediaPlayer. That covers destruction paths that skip Back and Pre. Those two paths already release the field, so when the user leaves through them, onDestroy will release a player that is already released. Calling release a second time is probably harmless, but I still need to check it on the target devices. The onCreate placeholder is still worth keeping, because release needs a non-null object on the first tap and in onDestroy when nothing was ever tapped.

The comments have to match the new call. The one beside the placeholder should say it exists so there is something to release, not reset. The one in the first branch should say release stops the clip and frees the player that was created in onCreate. Stale wording about reset would mislead the next reader, especially since reset implies a reuse pattern the code does not follow.

A test should tap many rows in a row, more than the number of players a device allows at once, and check that each clip still starts and that only one clip is ever heard. It should also confirm that the replaced player is released and not merely idle. Rotating the screen mid-clip should stop the audio and leave no player behind. Back and Pre, both before any tap and after several taps, should still exit cleanly, with no exception from the later onDestroy.